On a desktop keyboard running the emulator there is no # key for the phone keypad, so players cannot switch targets. The target-switching action should also work from a key a desktop keyboard actually has, namely 0, while # keeps working as before. Other keys should behave as they do today.

Today gameAA treats only key code 35, the # character, as the target key. When it sees that code it sets main.nameAA.gameAK[TARGET_KEY] to true, and gameAD then cycles the target. Every other key goes the usual way. On the emulator's desktop keyboard # cannot be typed, so target cycling can't be reached. The smallest fix is to also accept '0' in that one check. I don't want a remap table or a separate slot, because both keys should just feed the same TARGET_KEY slot. I'll update the comments on TARGET_KEY, gameAD and gameAA so they say "# or 0". I still need to check that 0 isn't already handled somewhere further along the usual path.

The existing test presses 35 and checks the cycle. I'll switch it to press '0' and make it stronger. A peer player joins, and I wait until nameBB.gameBF and nameBB.gameBG each hold one entry. Then I check that the cycle visits gameAI(13), the peer in gameBF, an nameAS and an nameAE, and that it starts over with the first target.